The test harness always builds its own plain chart controller. That means a test cannot hand it an instrumented or subclassed controller to watch which thread chart-parameter updates and frame requests run on. It also cannot check that data set while a send is already in progress still goes out afterwards. The harness should accept a controller supplied by the caller and keep its current default.

Right now ChartHost sets its chart field inline to a new KGLChartControllerJson. Every test therefore gets a stock controller and has no hook into RequestRender. For the new render-thread behaviour I want a test that uses a subclass of the controller. That subclass overrides RequestRender, counts the calls made off the main looper, and pushes fresh data while {"v":2} is being sent. I can only do that if the host will take a controller that is built somewhere else.

The smallest fix is to make chart a final field that the constructor assigns. I'll add a second constructor that takes accelerated and the controller. The existing one-argument constructor will pass a new default controller to it, so current tests stay exactly as they are. The rest of the setup stays in the two-argument constructor: the window flag handling for the non-accelerated case and the view creation. That way both the accelerated and the non-accelerated paths can be tested with the injected chart. The test should loop over both modes. It should check that the update reaches the native state from a render thread, and that data set during a send is delivered as the next and only entry.